The Robolectric tests for the item-by-item entry screens, for components and for returnable material, each repeat the same startup and the same opening steps. Every test class builds its screen from an explicit intent and then waits for the process list to load. Every test then searches for a party, picks the first match, opens the vehicle list and picks a vehicle. Changing how these screens are started or how a party and vehicle are chosen means editing every test. I want these shared steps written once, so the tests read as the scenario they check.

Right now ComponentEntryTest and ReturnableEntryTest each start their screen the same way in setUp. They build the activity with Robolectric.buildActivity and an Intent that sets the class name under the returnable_material_advice package. They look up the auto_Process AutoCompleteTextView and block in ServerSession.waitFor until its adapter is not null. The test bodies then run the same four calls to pick a party and a vehicle: search on autoParty, pick row 0, tapToOpenList on auto_Vehicle, and pick a vehicle. Only the search text and the vehicle position differ between tests, for example "deccan" with vehicle 2 or 0, and "ganesh" with vehicle 1.

AdviceScreens already holds helpers for these screens, such as the one that opens the item details form. So I'll add two static helpers there. One is a generic method that takes the activity class, starts it by intent, waits for the process adapter and returns the typed activity. The other takes the screen, the party text and the vehicle index. I keep the intent-based launch rather than a plain buildActivity(class). The manifest lets these screens be started that way, and the current setup relies on it. The party pick stays fixed at row 0, because every test uses the first match. Only the vehicle position varies, so it becomes a parameter. I leave the process choice in each test, since positions differ and some tests skip it.

Both test classes then drop their Intent, AutoCompleteTextView and Robolectric imports. AdviceScreens needs those imports, and probably Activity too. Behaviour must not change: both test classes should still pass as they do now, and the wait for the process list must still come before any test touches the screen.